The category deeplink code builds its links through an unclear helper, `r`, pulled from an unrelated `androidx.compose.animation.core` import. The last-minute deeplink does the same through `n_2.r`. Category link construction should go through a readable app-level builder that takes category id, priority id and related parameters, so the deeplink code is understandable and free of that dependency.

Right now `CategoryDeeplink` builds category URIs in two places by calling `r(...)` with named arguments `type`, `categoryId` and, in the second call, `priorityCategoryId` and more, then turns the result into a URI with `toUri()`. That function comes from an import under `androidx.compose.animation.core`, which makes no sense for deeplink code. The obvious replacement is the existing `buildCategoryDeepLink`, but it only accepts `type`. So I am widening it to take optional `categoryId`, `priorityCategoryId`, `parentId`, `rootCategoryId` and `filters`, each defaulting to null and handed to `appLink` together with `CATEGORY_TYPE`.

Because the new parameters default to null, existing single-argument callers still compile. The call sites keep passing the same values they pass to `r` today. `LastMinuteDeeplink` calls `n_2.r` with positional arguments, so it moves over too, and I have to check that its argument order matches the new signature. Tests should pin the query parameters produced for the "normal" fallback, for a null `categoryId`, and for the `"0"` defaults, and confirm that omitted values are probably left out by `appLink`.